Several files use single-letter or misleading local names: loop variables in the card details field rendering, a redundant explicit `it` lambda parameter, `cards` for a list of colours, `xPos`/`xOffset` for an angle and a vertical centre, and generic names like `obj` and `modelEvent`. Readers have to guess what these hold. The names should say what each value actually is, and behaviour must stay exactly the same.

In CardDetailsFragment the field-rendering block clears cardFieldsContainer and then loops over model.phones, emails, addresses, urls and notes with variables p, e, a, u and n. Each is passed straight to addPhoneField, addEmailField and the rest, together with model.color. I rename these to phone, email, address, url and note so each loop says what it holds. The loop order stays the same, and so does the ordering comment above it. The cleanup path uses youTubeListener?.let { it -> ... }, where the explicit it is redundant, so I drop it and keep the implicit parameter.

This is a pure rename across the module. CardColorViewModel.cards holds colour models, so it becomes colors, and CardColorActivity's observer follows as observeColors. ProfileHeaderView's xPos is really an angle, and xOffset is the vertical centre line, so they become angle and centerY. ShareReceiver's obj becomes extra. The CardsFragment lambdas get cardId and card. Every reference has to move together, so I probably need to search for any other users of vm.cards. No logic, bounds or order changes. Existing tests should pass untouched, and a compile plus the current UI and unit tests is enough to confirm nothing shifted.